In mux playback, picking an audio track that is already the active stream does nothing, so the track menu can show the wrong selection. This happens when the loader already chose that track from the saved preference. Picking a track should always show it as selected.

When the user picks a mux audio track, the method first saves the preference. Then, if muxAudioLangs has more than one entry and the index is in range, it returns early when index equals muxAudioIndex. That early return skips every update, including _selectedAudio. The loader probably reads that saved preference when it chooses the stream, so muxAudioIndex can already match the user's pick while _selectedAudio still holds something else. The UI then never reflects the choice.

I'll keep the early return, because reopening the stream at the current position for a track that is already playing would only cost a needless reload. I'll just set _selectedAudio.value to the index before returning. forcedMuxAudio stays untouched in that case, and the handed-off path (externalProgress) and the reopen path stay as they are. The comment needs updating so it no longer says picking the current index does nothing.

A test should cover the case where muxAudioIndex already equals the picked index while _selectedAudio differs. It should check that _selectedAudio becomes the index and that no reopen happens.